The dispatch methods in the intro frame class are hard to read because their local variables have meaningless names such as intro1, str1, str2, arrayOfObject and bool. Someone following how a call reaches lookupInFormEnvironment, dispatchEvent or dispatchGenericEvent has to work out which string is the component name and which is the event name, and what the boolean stands for. The locals in apply1, apply2 and apply4 should have names that say what they hold, matching the tidy-up in the sibling frame class. Behaviour, argument checks and error reporting must not change.

Right now apply1, apply2 and apply4 in intro$frame each declare their locals at the top of the try block and reuse them across the switch cases. The form instance taken from this.$main is held in intro1. In apply4 the two strings given to dispatchEvent are str2 and str1, in that order, which is the reverse of what the names suggest. The event arguments are arrayOfObject, and the flag given to dispatchGenericEvent is bool. Each case that uses the form through intro1 casts its arguments, throws WrongType with the procedure name and argument position when a cast fails, calls the matching method on the form, and returns Values.empty, a boxed Boolean or the lookup result.

The problem is readability, not behaviour. When I read case 14, nothing tells me that the third argument becomes the event name, or that the parameter order is component, name, event name, args. In case 15, bool hides the fact that it holds the result of arg3 != Boolean.FALSE. That reference comparison is the subtle part: only the Boolean.FALSE instance counts as false, so null, zero or a separately created false Boolean all become true. A name such as notAlreadyHandled says what the value means to the callee. The existing comments already explain the test itself.

I will rename in place and not restructure. The code might suggest narrowing each local into its own case, or giving dispatchEvent and dispatchGenericEvent their own string variables. Both would widen the change for no functional gain. The locals are shared across cases by design, so the one string cast from arg2 gets a single name that fits both methods, name. The arg3 string in dispatchEvent becomes eventName, the array becomes args and the form becomes form. The sibling Chat_2$frame class gets the same kind of cleanup, though its declarations are scoped per case, so it can use componentName there. Here one shared variable has to serve both dispatch methods, so I choose the more general word over exact agreement with that file.

Edge cases are few, but I have to check them. Every cast, catch and WrongType call must keep its exact procedure string and position number: "add-to-form-environment" with 1, "dispatchEvent" with 1 to 4, "dispatchGenericEvent" with 1 to 4, and the rest. The argument order passed to dispatchEvent must stay component, arg2, arg3, arg4. Because str2 and str1 were crossed, a careless rename could swap them, and that would compile silently since both are Strings. I also need to keep the one-argument lookup in apply1 and the two-argument lookup under the same selector 4 in apply2 distinct. The Boolean.TRUE/Boolean.FALSE boxing stays as it is.

Nothing outside these three methods needs to change. Locals are invisible to callers, and the selectors, return values and super.applyN fallbacks stay the same. Still, the comments inside these methods that refer to arguments should keep making sense after the rename.

A test should confirm that behaviour is unchanged, not check the names. Calling apply4 with selector 14 and distinct strings for arg2 and arg3 should show that the form receives them in the original positions. Selector 15 with arg3 set to null, to a new false Boolean and to Boolean.FALSE should give true, true and false for the flag. Passing a non-Symbol to selectors 3, 4, 6 and 7, or a non-String or non-array to 14 and 15, should still raise WrongType with the same procedure name and argument index. Cases 3, 7 and 15 should still return Values.empty.